Once an auto-play move is done, the code that handles the next step (dropping the item from the queue, applying it, then picking what happens next) sits in a separate class with an unclear name. Anyone reading the auto-play move task has to hunt elsewhere to find out what happens after a move. I want that completion logic to live next to the move task it belongs to, with a clear name and a short description of its decisions. Auto-play must behave exactly as it does today.

Right now `run()` in `AutoPlayMoveTask` declares `finish` as an `AutoPlayMoveTask$1` and creates it with `this`. When `currentItem.animeTogether` is 0, `finish` runs after the view's animation. Otherwise it runs right after the synchronized block is released, and it takes the `cardGame` lock itself. The name says nothing about what `finish` does, and its body lives somewhere else, so I can't read the whole move cycle in one place. I'll turn it into a static nested class inside `AutoPlayMoveTask`, named for what it does. It keeps an explicit reference to the outer task and takes the same constructor argument, so the call site only changes its type name.

I'm choosing a static nested class over a lambda or an anonymous class. It can carry a doc comment, it makes the dependency on the outer task visible as a field, and the constructor shape stays as it is. The body keeps its order. It locks on `cardGame` and returns early if `view` is null. It calls `removeFirstIfSame` so the head is removed only if it is still this item, then calls `onAutoPlayItem`. Then it branches. An empty queue (`getCount() <= 0`) calls `startClearSequence`. A movable head calls `runAutoPlayItem(false)`. An unmovable head calls `runAutoPlayItem(true)` for grouped items (animeTogether not 0) and `onStateChanged` for the rest. Java monitors are reentrant, so taking the lock again is harmless if the view calls it while the lock is already held.

Beyond this file, I need to delete the old completion class and search for any other references to it. The most likely one is wherever the view receives `finish` as an animation callback. Tests should pin each branch: a null view does nothing, an item no longer at the head is not removed, an empty queue triggers the clear sequence, and an unmovable next item continues for grouped items but stops through `onStateChanged` for ungrouped ones.